The value-set rows for dynamic extract fields are stored in a table whose name has changed: it is now `t_fah_dynextfld_valset`, no longer `t_fah_dyn_extfld_val`. The reference-field upgrade test still clears and seeds the old table. It therefore no longer matches the schema the code reads from, and it cannot check that head and line reference fields are copied correctly. The test should prepare its fixture data in the table that is actually used.

The test first clears a set of tables. It then seeds an event generation rule, reference fields, two line rules with amount ids 500 and 501, and one value-set row with branch id 500 whose text value is "asstactitem". Both the cleanup loop and that seed insert still name `t_fah_dyn_extfld_val`. The value-set table is now `t_fah_dynextfld_valset`, and the other FAH tests are moving to that name too: the XLA/GL build test, the ref-expression edit test, the rule delete and list tests, and the write-back condition test. The upgrade service probably looks up line amounts in the renamed table. If so, the seeded row lands in a table it never reads, and the check that lines without an amount are dropped no longer tests what it claims.

The fix is to use the new table name in both places in this test, the delete loop and the insert. Columns and values stay as they are: fid 900, fbranchid 500, fgetvaluetype "1", ftextvalue "asstactitem". That keeps the scenario the same. I'm not adding an alias or a view under the old name. Every test is switching over, and keeping the old name alive would hide leftover references.

Edge cases: if the old table no longer exists, the delete loop would fail outright. If it still exists, it would keep stale rows that the test never clears. Either way every reference has to move together. The assertions should still show three things: line 55, whose amount 500 has a value-set row, is kept; line 56, whose amount 501 has none, is dropped; and rule numbers are carried over. The service code and any schema or metadata definitions probably need the same rename, and I should check them.